In CollectionProductLinePresenter's members injector, the ImageLoader is stored in the presenter's `appHelper` field and the AppManager in its `cache` field. The field-signature annotations name those same fields. Each dependency should land in the field named for it, `imageLoader` and `appManager`, so the presenter reads the right object from the right name.

Right now `injectMImageLoader` assigns the ImageLoader to `instance.appHelper`, and `injectMAppManager` assigns the AppManager to `instance.cache`. The `@InjectedFieldSignature` strings name `appHelper` and `cache` as well. Anyone reading the presenter expects an image loader under `imageLoader` and an app manager under `appManager`. The same mismatch runs through the sibling injectors for CompanyAuth, CollectionSecondHand, VipOpen, MyCoupon, Campaign and the others. In some of them the two fields are even swapped.

The fix is to point each assignment at the field named for its dependency, and to change the signature string with it. The annotation names the target field in full, so it has to match whatever field is actually written. The presenter class probably has to declare non-private `imageLoader` and `appManager` fields with compatible types. I still need to check that, and to check for readers of the old `appHelper` and `cache` names. A test should inject mocks and assert that `imageLoader` and `appManager` hold the exact ImageLoader and AppManager instances that were passed in.